The welcome screen does not build against the libraries and module classes the app now ships with. It still uses a set of older helper types for reactive streams, thread scheduling, local broadcasts, the privacy dialog, the per-module flag store and the ad launcher API, and those types are no longer the ones the project provides. The welcome screen should compile and behave as it does today: the splash countdown, the privacy-dialog-first flow, the remembered "dialog shown" flag, and handing off to login. This should match the migration being done across other screens.

Today this activity drives its splash countdown with an interval observable. It subscribes on Schedulers.background() and observes on MainScheduler.mainThread(), so each tick updates countDownTimeView on the main thread. The privacy path reads and writes a "privacy_dialog_show" flag through FlagStore. It shows a PrivacyDialog after clearing the cache, nulling the user and calling AppInitializer.init(). For the login handoff it registers a receiver through a LocalBroadcast wrapper. That receiver finishes the activity and unregisters itself when "login.page.started" arrives. All of these go through imports from a package whose naming is unclear, and those types no longer line up with what the build provides. That is the whole problem: the screen's logic is fine, but its dependencies point at the wrong place.

The sibling screens being migrated alongside this one show the target. RxJava's Observable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread() come from io.reactivex, and lifecycle pieces come from AndroidX. For broadcasts I use LocalBroadcastManager, whose methods are registerReceiver and unregisterReceiver rather than register and unregister. On the project side, the ad launcher API now probably lives under the uni api package. The privacy dialog is probably UserPrivacyDialog in the account login module, and the flag store's replacement is probably ModulePreferences. I still need to confirm their signatures: that UserPrivacyDialog takes the same activity, dialog manager and agree-callback arguments, and that ModulePreferences.get/put keep the (namespace, key, default) shape.

I could have kept thin adapters named after the old types so this file needs no edits. But other screens use the real library types directly, and a second layer of aliases would just hide where scheduling and broadcasts come from. Direct imports keep the codebase consistent and let the compiler catch any mismatch.

Some edge cases need care. The flag namespace and key both stay "privacy_dialog_show". The comment notes the flag is written as soon as the dialog appears, so later launches take the ad path. If ModulePreferences stores data somewhere other than FlagStore did, users who already saw the dialog would see it again; that needs a look. AppInitializer.init() becomes initRouter(). I have to check that the narrower call still sets up everything the dialog's agree and disagree branches rely on, especially since the login path opens "/login/router?fromWelcomePage=true" through the Router. For the countdown, Schedulers.background() maps to Schedulers.io(). Plain interval probably emits on its own computation scheduler anyway, so subscribeOn matters little. What matters is that observeOn still lands ticks on the main thread, as the existing comment promises. The receiver must still unregister itself with the same manager instance it registered with, or it will leak.

This is part of a wider move away from these helper types. Other files are moving the same way, with equivalent Rx imports, AndroidX lifecycle types, and renamed utilities such as UserSession and ToastUtils, so they need matching edits for the module to build. Any remaining users of FlagStore, PrivacyDialog or the old LocalBroadcast elsewhere need the same treatment. So does the old AdLauncherApi location, which has to be resolved so two copies don't survive side by side.

A test should pin down several things. The countdown text starts at the configured second and decrements once per tick on the main thread, and the disposable can be cleared without further updates. Showing the privacy dialog persists the flag under the same namespace and key, so a second launch skips straight to the ad path. A "login.page.started" local broadcast finishes the activity and leaves no receiver registered. A build check confirms nothing in this module still resolves to the retired types.